RichContentAdapterItem still refers to the view holder through the unclear import `androidx.recyclerview.widget.q1_2`. That makes the adapter hard to read and out of step with the rest of the binding layer. Its bind method should use the standard RecyclerView holder type, and its behaviour should not change.

Right now RichContentAdapterItem imports `q1_2` from the RecyclerView package and declares `onBindViewHolder(q1_2 holder, Object model)`. The body casts the holder to BindingViewHolder and the model to RichContentMessage, then hands both to bindRichContent. That body is fine. Only the parameter type is the problem. The other binders, like PlanMsgRenderer, RechargeSupportViewHolder, AnchorCardBinder and the ItemViewBinder base, are all moving to `RecyclerView.ViewHolder` at the same time. Because this method is an @Override, its signature has to match whatever the parent declares. If this file kept `q1_2`, it would stop compiling once the base changes.

So I'll swap the import for `RecyclerView` and change the parameter to `RecyclerView.ViewHolder`. I won't touch the cast or the bindRichContent call. BaseMessageAdapterItem probably inherits its abstract signature from BindingAdapter or ItemViewBinder, and I still need to check that. No real test is needed. A clean compile against the updated base class, plus a render of a rich-content message that still binds, covers it.